The re-attach guard in this Hilt fragment's onAttach calls an unqualified Preconditions.checkState, and that name may not resolve to Hilt's own Preconditions class. The guard must bind to Hilt's Preconditions here and in the sibling Hilt fragment bases, and keep its current condition and message.

Right now onAttach reads componentContext into fragmentContextWrapper before ensureComponentManager runs. It then checks that the wrapper is null (a first attach) or that FragmentComponentManager.findActivity on it returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The trouble is that a bare Preconditions is resolved through the file's imports. Probably it is either ambiguous or tied to some other class, when this guard is meant to use dagger.hilt.internal.Preconditions. I could rewrite the import instead. But the file may use another Preconditions elsewhere, so fully qualifying only this call keeps the fix local and avoids a name clash.

The condition, the message and the calls that follow (ensureComponentManager, injectFragment) stay exactly as they are. The same edit is needed in the other Hilt fragment bases, whether their wrapper field is componentManager, contextWrapper or componentContext. A test should show that the first attach passes, that re-attaching to the same activity passes, and that attaching to a different activity fails with that message.